The theme colour holder used across our Compose screens is still called `ey`. It is passed into almost every content lambda: the memo card, the launcher, the progress and update bar, the exam result and rules screens, tab selectors, course search, and leaderboard rows. The name tells a reader nothing, so every cast and field typed as `ey` has to be traced back before anyone knows it holds the app's colour scheme. I want the type to carry a descriptive name everywhere it appears. Nothing that renders should change, and existing field accesses like `.r` and `.w` should stay as they are.

In ComposeLambda2, each branch unpacks its captured `first` and `second` objects by casting. One of the two is almost always the colour scheme, cast to `ey` and bound to a local called `colors`. This happens in renderMemoCard, in renderLauncher, and in cases 5, 9, 10, 14, 17 and 23 and the default branch. The update-progress branch does something different. It sits inside case 5, which captures a `Context` and the scheme. It pulls the scheme out of the composition with `composer.j(gy.a)`, casts it to `ey`, and reads `.r` for the track colour of both progress bars and `.w` for the empty-state message text. The meaning of `ey` can only be worked out from how it is used, and that is the whole problem.

The fix is to give the type a real name, `AppColors`, and use it everywhere `ey` appears. Several call sites already hint at that name. ExamCardContent2, ExamRulesContent and TabSelectorContent name their constructor parameters `appColors` or `colors` while the type still says `ey`. I considered a thinner option: keep `ey` and add comments or better local names. The locals are already named `colors`. The fields are another matter. The other classes store the scheme as `theme`, `palette`, `resources` or `colors`, so the field names have drifted apart. Only the type name can be the same everywhere. Adding an alias type or a wrapper would leave two names for one thing, which is worse than the current state.

This is purely a type rename. The field names `r`, `w`, `q`, `j` and `a` stay unchanged, and so do the composition-local key `gy.a`, all composer group keys and every argument passed to `cr.b` and `ri2.c`. The casts in ComposeLambda2 are unchecked at compile time. If I rename the class but miss a cast somewhere, the compiler will probably report an unresolved type rather than fail at runtime, because the old name will no longer exist. That is a useful property, as long as no string-based or reflective reference to `ey` survives. I still need to check for one.

The rename reaches well beyond this file. ExamCardContent2, ActionPanelContent, ExamRulesContent, ComposeContentLambda2, ExamScreenContent, TabSelectorContent and CourseSearchContent all hold the scheme in a field and take it through their constructors. Several of them have two constructors that differ only in argument order, and that order selects the `kind`. ExamCardContent2 and TabSelectorContent work this way. A rename leaves those signatures distinguishable, but I have to update both constructors in each pair together. ActionPanelContent has a doc comment that still says "A null ey". I'll look at whether that wording should follow the new name. The class declaration for the colour type and whatever provides the value under `gy.a` also need updating. More files probably reference the type, so I'll search the whole project rather than trust this list.

The edge cases to watch are the update bar's two paths. Both cast the provided value before reading `.r`. With fraction present, the provider is rebuilt only when the fraction changes or `R` returns `g20.a`. The fallback path draws a bar with `0.0F`. Neither behaves differently after the rename, but they are the places where the type comes from the composition rather than from a captured value, so they are the easiest to miss.

A test should confirm the screens behave exactly as before. At minimum the project has to compile with no remaining reference to `ey` as a type. A UI or screenshot check should then show that the exam result, leaderboard row, update progress bar and rules screen render the same colours as before: track colour from `.r`, message colour from `.w`, and title colour from `.q`.